Several Robolectric test classes, among them SearchTopicsTest, HomeActivityTest and PushLinksShareTest, each carry their own copy of the same helpers. One resets the local greenDAO cache to empty tables before each test. One collects the texts of views under a view. One waits on the main looper until a condition holds. The copies have drifted. Some collect texts from hidden views and some don't, and an exception thrown by a condition aborts the wait rather than being retried. The tests should share one consistent set of these helpers, so the tests behave the same way and new tests don't copy them yet again.

In SearchTopicsTest the setUp method drops and recreates every greenDAO table through the session from LocalDataCache, then detaches all DAOs. The class also keeps its own texts/collect pair, which skips views that are not VISIBLE, and a waitFor that calls idle(10) up to 200 times before asserting. HomeActivityTest has its own versions. Its texts walk ignores visibility entirely, and its waitFor is package-visible. PushLinksShareTest has yet another copy. Beyond the duplication, the real problem is drift. Each file answers "what is on screen" a little differently. In every waitFor copy, an exception thrown by the condition escapes at once, even when the view simply isn't ready yet.

I'm pulling these into one shared test class that every test imports statically: freshInstall, texts and waitFor. I prefer this to a common base class. The test classes already differ in their runners and setup, and static imports let each one keep its own @Before while calling freshInstall() first. For visibility, the shared texts uses isShown(), which also accounts for hidden ancestors. That makes it stricter than SearchTopicsTest's per-view check and HomeActivityTest's no-check. HomeActivityTest's tabs then shrinks to a single call of texts on the tab layout. I'll need to confirm the tabs there are actually shown, or its assertions will change.

The shared waitFor runs the condition quietly, treating an exception or AssertionError as not met. It loops at most 600 times, idling 10ms of looper time and sleeping 10ms each pass. It then calls the condition one last time unguarded, so a condition that keeps failing still reports its real error. The higher cap gives slower flows more room. SearchTopicsTest keeps its private idle helper, since other parts of it still use idle directly. It no longer needs Callable, and freshInstall and the shared texts/waitFor make its DAO-related imports unnecessary. SearchTopicsTest still calls ViewStateCache.release() after freshInstall.

Other test files that the shared helpers also reach still need a look to move them over. As for what pins the refactor down: the existing tests should pass unchanged. The lists they assert on now come from the stricter visibility rule, so any hidden-view text they relied on would show up there. A condition that throws early, such as a missing view, should now wait instead of failing immediately.